The catch clause that handles an app server lookup failure names ServiceConfigurationError by its fully qualified name. The rest of the file refers to java.util types, such as ServiceLoader, through imports. This clause should read the same way. Behaviour must not change.

The lookup method either fetches the IAppServer stub from the RMI registry or takes the first IAppServer implementation from ServiceLoader. It catches Exception together with java.util.ServiceConfigurationError and wraps either one in an AppServerNotFoundException. The message depends on useRMIRegistry. ServiceLoader is already imported from java.util, so spelling out the package for ServiceConfigurationError only in the catch is inconsistent and adds noise to a line that is already long.

I'll add an import for java.util.ServiceConfigurationError and use the simple name in the multi-catch. This is purely cosmetic: the set of caught types, the wrapped cause and both message strings stay exactly as they are. The multi-catch stays valid because ServiceConfigurationError is an Error and not a subclass of Exception. Nothing else in the file needs to change. No new test is needed. Existing tests for the classpath-missing and registry-missing paths should still pass unchanged, and the import should not clash with any other name in the file.